The activity classes are full of casts the compiler and lint flag as redundant. Results of findViewById are cast to TextView or LinearLayout, which has been unnecessary since the generic findViewById arrived. The window fill drawable is declared as a plain Drawable and then cast back to GradientDrawable for every setter. Some float-to-double and int-to-double casts do nothing. This noise hides real warnings and makes the setup code harder to read. I want these redundant casts gone across the activities, with the same views, colours and drawables and the same computed values as today.

In the info screen, the fill drawable for the window is built as a GradientDrawable but stored in a variable typed as Drawable. Each of setShape, setCornerRadius and setStroke then needs a cast back. The container LinearLayout and the seven TextViews (title, version, credits, link, rating, privacy, email) are all fetched through findViewById with explicit casts. The cleanest fix is to give fillDrawable its real type, so the casts vanish, rather than keeping Drawable and caching a second cast reference. For the views, I rely on type inference from the generic findViewById, which picks up the target type from the assignment.

The same patterns occur elsewhere, so I apply the same treatment there. IconApp has the identical drawable setup. Preferences, DiscountMore and LoanTotals have the findViewById casts. In LoanTotals I drop the casts on getFloat, since a float widens to double implicitly. The casts around numPayments and the pow expression can go too, because loanAmount, rate and Math.pow are already double, so the division stays floating-point.

Some casts have to stay. A chained call such as ((TextView)findViewById(...)).setTextColor has no assignment target to infer from, so the cast is still needed. Where only a View method is called, like setBackgroundDrawable on the layout root, the cast can simply go. In Preferences, the copied background passed to setBackgroundDrawable only needs to be a Drawable. Anywhere findViewById is cast, the IDs must still resolve to the declared types at runtime. Otherwise the implicit cast fails exactly as the explicit one would.

Behaviour should not change. A useful check is that loanPayment still comes out the same for zero and non-zero interest, and that each screen still inflates and styles without a ClassCastException.